The app's shared "session expired, force logout" helper sits in the androidx.constraintlayout.core.parser package under the unclear name a_2, with a method named c. Every onUnauthorized handler in MercatorFlow and the other service listeners calls it. That hides what a 401 does and puts app code inside a third-party library namespace. It should live in the app's base utils package under a name that says what it does, with unchanged behaviour.

Today each onUnauthorized callback in MercatorFlow, three of them, calls a_2.c(). So do the Java listeners: DefaultServiceResultListener, the coupon and session listeners, the card connection listeners, LocationSearchCallback and AcceptTermsResultListener. All of them reference it by its fully qualified androidx.constraintlayout.core.parser name. The class only delegates to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(), and its Javadoc already describes it as the forced logout on session expiry. The problem is naming and placement, not behaviour. Nobody reading a listener can tell what a_2.c() does. An app class living in an androidx package also risks clashing with the real library and confuses the module layout.

I'll move the class into com.daltevan.smartshop.base.utils next to ResponseStatus and ResponseUtils, and rename it to SessionExpiry with a forceLogout() method. I'm keeping the private constructor and the one-line delegation. I considered calling the application's forceLogout directly at each call site. A single static entry point keeps the listeners decoupled from BaseComponentManager, so I'm keeping it. Every caller needs an import instead of a fully qualified name, and I must drop MercatorFlow's old a_2 import. After the move, I should search for any remaining references to the old package, including ProGuard rules. A test should check that SessionExpiry.forceLogout() reaches the application's forceLogout once.